The data-binding classes for the huashu module's screens each carry six static inflate and bind helpers. These tie every class to the module's R.layout constants and to DataBindingUtil's default component, and the module probably creates its bindings elsewhere. That is dead surface, and it breaks whenever the layout ids or the resource class change. I want these classes reduced to what the code actually uses: the view fields, the constructor and, for the main fragment, the bound view model. Every screen must still inflate and bind exactly as it does today.

Right now FargmentHpHuaShuMainBinding has the view fields, a constructor, a bindable BaseViewModel with getData, and then six static factories. There are two inflate overloads taking a root and attachToRoot, two taking a LayoutInflater but no root, and two bind overloads. Each of these either forwards to DataBindingUtil.getDefaultComponent() or calls inflateInternal or bind with R.layout.fargment_hp_hua_shu_main. The deprecated component-taking variants exist only so the others can forward to them. The same block appears in FargmentHpNewsMainBinding, ActivityHpHuaShuMainBinding, ActivityHpJiaoChengListBinding and ActivityHpHuaShuInfoBinding. Across the module these helpers are the only reason the binding classes import LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

I plan to delete all six helpers from every binding class in the package and drop the imports that become unused. I will keep the fields, constructors, getData and the Bindable member untouched. One alternative is to keep just the non-deprecated inflate(LayoutInflater) and bind(View). That still leaves each class reaching into R.layout, and it is exactly that coupling I want gone. Deprecating the helpers instead of removing them would also keep the coupling. Because the helpers are static, nothing overrides them, so removing them cannot change the behaviour of any binding instance.

The risk is at the call sites. Any activity, fragment or adapter that calls one of these binding classes' static inflate or bind methods will stop compiling. I still need to search the module for those calls. They probably go through a base activity or fragment that uses DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. Any caller that does use a helper has to switch to DataBindingUtil directly. I also need to confirm that the generated mapper still resolves these layouts to these classes. The tests should pin down that the module compiles, and that each of the five screens still gets a non-null binding with its views wired up. For the main fragment, the test should also check that the bound BaseViewModel is still reachable through getData.